The static fields that cache reflectively loaded classes across the UI pages have meaningless names like adhClass, aqiClass and dgmClass. Readers can't tell which interface each field holds without tracing the string passed in. Give them names that say what they cache.

In AddToClusterTask, the command switch's component is fetched through a lazily filled static field, adhClass. It is set on first use by loadAdhClass("unnamed.ClusterApi"), which wraps Class.forName. Neither name says that it is about ClusterApi. The same pattern repeats in sibling pages: aqiClass holds OspfCommands, adbClass holds AccessListApi, aofClass holds RouterConfig, and so on. I'll rename each field after the interface it caches, so this one becomes clusterApiClass. loadAdhClass becomes the generic loadClass, which matches the helper name the other pages already use.

This is a pure rename, so the lazy-init-then-cache behaviour must stay exactly as it is. That includes the ternary assignment inside the getComponent call and the ClassNotFoundException handling in the loader. Any other reference to adhClass or loadAdhClass elsewhere in the project still needs a look so nothing is left dangling. There is no new logic to test. A compile of every touched page, plus a smoke run of adding a cluster member, is enough to confirm the component still resolves.